The JDBC statements in the utb_monitor_job_vetoed data class are never closed. The loading constructor, `insert`, `update`, `delete` and both `exists` methods each prepare a statement, use it, and let it go. That covers the normal path, the "No matching row found." and missing-identity errors, and any SQL failure. Over time this leaks driver and database cursors and handles on long-lived connections. Every statement these methods open should be released when the method finishes, whether it returns or throws. The SQL, the results, and the existing log-and-rethrow error behaviour should not change.

Each data-access method in this class follows the same pattern. It opens an outer try, calls `con.prepareCall` or `con.prepareStatement` into a local `PreparedStatement cs`, binds parameters with `setNull` or `setInt`, and executes. The catch logs the error and rethrows it. Nothing ever calls `cs.close()`. The statement, and the result set read from it in the constructor, `insert` and the two `exists` methods, stay open until the driver or the connection reclaims them. On pooled or long-lived connections that is a real leak.

The cleanest fix is try-with-resources around each statement declaration. I nest it inside the existing try rather than replacing that try. The outer catch still logs and rethrows failures from `prepareCall` itself, from execution, and from `close()`. So the current error reporting stays the same for callers.

I could add a finally block with a null check and a guarded close instead. That is more code, easy to get wrong six times over, and it can mask the original exception with a close failure. Try-with-resources records a close failure as suppressed on the primary exception instead.

I am only wrapping the statement, not the `ResultSet`. Under JDBC, closing a statement closes its current result set, so for these single-query methods that should be enough. If a particular driver turns out to be lax about this, I can list the result set as a second resource later.

To keep the change small and easy to review, I am adding only the new block and its closing brace. I am not reindenting the method bodies.

A few paths need a closer look. The two `exists` methods return from inside the block, and the other methods throw from inside it: "No matching row found." in the constructor, "Did not return identity after insert" in `insert`, and "more than one row returned by exists check" in the `exists` methods. Try-with-resources closes the statement on all of these exits before control reaches the outer catch or the caller.

Both `insert` and `update` batch a statement with a trailing `select`, and `delete` does the same. The multi-result handling there should be unaffected, because the statement is now only closed after the code has finished reading from it.

`prepareCall` returns a `CallableStatement`, which is assignable to the declared `PreparedStatement`, so the resource type is fine. If `prepareCall` itself throws, there is no resource to close, and the exception goes straight to the outer catch as before.

No other code needs to change. The method signatures and thrown types stay the same.

For tests, I would use a mocked `Connection` whose prepared statement records `close()`. Each method should then close exactly once in every case: when the query succeeds, when no row is found, when the insert returns no identity, and when `execute` or `executeQuery` throws. The test should also confirm that the original exception still reaches the caller unchanged. It should also confirm that both `exists` methods still return their boolean after the close has happened.